Pushes delivered through Airship show up as the SDK's stock notification rather than in the app's own small-notification layout. The test for push readiness also leaves several push features unchecked. The queue button should put another audio at the end of the queue while the current one keeps playing. The add-widget button should ask the launcher to pin the headlines widget. A push with a title and alert should be posted in the app's layout, with the title in place. These are visible to readers from notifications, so each needs a regression test.

Today the Autopilot's onAirshipReady sets the listener and registers the bookmark, widget and audio action handlers. It never replaces the push manager's notification provider. Airship therefore builds notifications with its default provider, and the app's notification_small layout is never used for ordinary pushes. The existing PushTest case covers tag syncing against config channels, the play button, and silent pushes with "loadtest". It says nothing about the queue or widget buttons, or about how a visible push is rendered.

The fix belongs where the other Airship wiring already lives. In onAirshipReady I set airship.pushManager.notificationProvider to a CustomNotificationFactory, built from the application context and airship.airshipConfigOptions. I'm choosing the provider over a listener that reposts or edits notifications after the fact. A provider is Airship's intended hook, so the notification is built once, on the channel Airship already manages. The factory itself still has to be written or checked, so that it fills the title into smallNotificationTitle inside notification_small.

I'll extend the existing test rather than add a new one, since all of this needs the same launched home and a ready UAirship. For the queue, I run the ADD_TO_QUEUE_ACTION_ID action with a second audio id. After settling, I check that the last item from audioQueueController.getAudioQueueItems() has that id, and that viewState still shows the original audio. That second check matters because a queue action that switches playback would otherwise go unnoticed. For the widget, I mark request-pin as supported on the AppWidgetManager shadow and run ADD_WIDGET_ACTION_ID with "schlagzeilen". I then expect exactly one widget id for HeadlinesWidget.HeadlinesWidgetReceiver. Without that shadow flag the request would probably be refused, so the test has to enable it explicitly.

For the notification, I deliver a PushMessage with EXTRA_TITLE "Eilmeldung" and EXTRA_ALERT "Die Inflation sinkt". I pick the single notification on the "com.urbanairship.default" channel and check that its contentView uses R.layout.notification_small. I also inflate that view into a FrameLayout and read the title TextView, because a matching layout id alone would not prove the text was bound. Filtering by channel keeps the assertion stable even if other notifications are present, such as the audio player's. The widget step doesn't settle, so I need to confirm that the pin request lands synchronously under Robolectric.

The test name changes to mention pushes alongside push buttons and silent pushes. I need to run the whole test to confirm the notification step works on the shared channel and doesn't disturb the following loadtest section. That section counts content-server requests from that point on, so a posted notification shouldn't affect it, but I'll run it to be sure.